The fields on ProcessLifecycleOwner that the delayed pause/stop dispatch depends on have one-letter names (n, i, j, k, l). This makes TaskRunnable's case 4 and its test hard to read and easy to get wrong. The fields should have names that say what they hold: the registry, the started and resumed counters, and whether pause and stop were sent. Behaviour must stay exactly the same.

Right now, case 4 of TaskRunnable casts the object to ProcessLifecycleOwner and takes the registry from `n`. If `j` is zero, it sets `k` and sends ON_PAUSE. Then, if `i` is zero and `k` is set, it sends ON_STOP and sets `l`. You can only tell what these fields mean by reading that logic. `j` counts resumed activities, `i` counts started ones, `k` means pause was sent and `l` means stop was sent. I am renaming them to registry, resumedCounter, startedCounter, pauseSent and stopSent. I am not wrapping them in getters, because the runnable and the test both read and write them directly, and a straight rename keeps the logic the same.

The rename has to reach the field declarations in ProcessLifecycleOwner and any other code there that uses them. I should probably search the project for other users as well. The test in kindFourSendsPauseAndStopOnlyWhenNothingIsResumedOrStarted then changes only in the names it uses. It still checks three things: with started at 1 and resumed at 0, only pause is sent and the state is STARTED. With both counters at 0, stop follows and the state is CREATED. With both counters at 1, nothing is sent and the state stays RESUMED.